Game tests share one flat level, and blocks that a test or skill places or breaks (cobwebs, snow, workstations, dug holes) stay there for the next test. That makes later tests flaky or wrong. Each test should begin on a clean flat world.

The per-test reset in GameTestBase already discards every entity except the player, refills health and food, and teleports the player to 0.5, 64, 0.5. It never touches blocks, though, so anything a previous test or skill changed in the world stays put. The next test then starts next to a leftover web or workstation, or above a hole. The fix belongs in this same reset path, so every test gets a clean world without the individual tests having to tidy up after themselves.

I'll walk a bounded box around the spawn point, -32 to 32 on x and z and 56 to 96 on y. Positions at y 63 and below should be stone and everything above should be air, matching the flat level the player stands on at y 64. I only call setBlock with flag 3 where the current block differs, so an untouched area costs little. Changes outside that box are not reset, so tests need to stay near the spawn. A test should place blocks above and below that surface and confirm they are back to air or stone before the next test runs.